In the order list, the callback for confirming receipt takes parameters named `isRefund` and `prices`. The values are actually a tip switch and tip text. Anyone reading the code will misread what triggers the confirmation dialog and what it shows. The names should say what the values really mean, with no change in behaviour.

Today `affirmReceiveOrder(increment_id, isRefund, prices)` opens `showRefundDialog` with the string when the flag equals 1, and otherwise calls `requestAffirmReceive` directly. The names suggest a refund flag and a price. What the adapter actually passes is a tip switch and a message to show before confirming. The helper's own parameter is also called `prices`, and it is fed straight into `util.showDialog` as the dialog text. So I'll rename the callback parameters to `tipSwitch` and `tip`, rename the dialog helper's parameter to `message` since it is just text, and update the comment to match.

Renaming `showRefundDialog` itself would be tidier. But its body goes on past what I'm touching here, so I'm keeping this to parameter names and leaving the method name for a later look. This is purely a rename. The `== 1` check, the branches and the dialog buttons stay as they are.

The interface that declares this callback probably has matching parameter names, and those still need a look. Tests should confirm two things: a switch of 1 shows the dialog with the given text, and any other value confirms receipt immediately.